The project doesn't build because Hilt rejects the web-view fragment's entry-point declaration: it extends its generated Hilt base class but never says which Android class that base should extend. The screen should compile and get its dependencies injected like the other fragments.

WebViewFragment already extends Hilt_WebViewFragment, but its @AndroidEntryPoint has no argument. That combination only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and then the source would normally extend Fragment directly. Here the source names the generated class itself. So Hilt's annotation processor needs the real base class stated in the annotation, and it probably fails the build asking for a value. The other entry points in the project, such as EnterMobileFragment, LoginWithMobileFragment and MainActivity, are being moved to the same explicit form.

I could drop the Hilt_ superclass and go back to extending Fragment. That would only work if the plugin transform is active, and the project is standardising on the explicit form. So I'll keep the generated superclass, write @AndroidEntryPoint(Fragment::class), and add the androidx Fragment import. The by viewModels() delegate for WebViewViewModel stays the same. The check is that the module compiles and the fragment opens with its view model injected.